The Java type parameter bound resolution code is hard to read. Nearly every access to the resolver's module context, its type resolver or the first collected bound is wrapped in an explicit cast (to ModuleContext, TypeResolver or JavaTypeWrapper), even though each of these can only ever be that one type. The same cast noise appears in the lazy package fragment provider. These casts hide what the code actually does and make it easy to misread. The code should read as plain typed access, with bound resolution behaving exactly as it does today.

Right now JavaTypeParameterBounds casts resolver.moduleContext to ModuleContext in four places: in the constructor's super call, for the storage and for typeParameterResolver; in resolveTypes, to reach the JavaResolver; and in the unbounded branch, to reach the module's built-ins. It also casts fragmentResolver.typeResolver to TypeResolver before calling resolveType, and it casts the result of CollectionsKt.firstOrNull(bounds) to JavaTypeWrapper. Each of these fields is only ever assigned one kind of object, so the casts add nothing at runtime and make every line longer.

I could keep the casts and just tidy the formatting, but that leaves the real cause alone. The casts exist because the fields are declared with a type that is too loose. The better fix is to make sure PackageFragmentResolver declares moduleContext as ModuleContext and typeResolver as TypeResolver, then drop the casts at each use. The same goes for the resolver's context field that LazyPackageFragmentProvider reads packageFinder and module from. Those declarations still need a check to confirm they carry the concrete types. If one does not, the cast-free code here will not compile. For firstOrNull, the cast can only go if bounds is a typed list of JavaTypeWrapper. The enhanced-for loop over bounds as JavaTypeWrapper suggests it already is, but I will confirm that. This is also a good moment to give other unclear type names in related files clearer names, such as the state holder used by the set and content lambdas.

Behavior must not change. Reflection reports Object as the only bound of an unbounded type variable, so when exactly one bound is present and its type equals Object.class, the list is treated as empty. An empty list still produces a single upper bound built from the built-ins' anyType and nullableAnyType. Every other bound still goes through resolveType with the same TypeAttributeFactory.create(2, false, this, 3) attributes. The null check on the first bound stays, because firstOrNull can still return null when the list is empty.

Tests should confirm that nothing moved. An unbounded type variable and one bounded only by Object should each yield exactly one Any/nullable-Any bound. A variable with one or more real bounds should yield the same number of resolved types, in the same order, as before.